The segment summary's kind 12 button has no string to show as its label while idle, and the segment_summary_button_12 key has no accessor, so callers cannot reach it. The button should show its proper localized idle label like the other summary parts.

ErrorMessages holds lazy StringResource accessors that mostly go through generated factories such as StringResourceLookup and StringResourceFactory2, each picked by an index. The segment_summary_button_12 key sits at a place in strings.commonMain.cvr that probably no factory index covers. So I can't wire it by index as the neighbouring fields are. Instead I build the StringResource directly in a stringAccessor lambda, giving the key and the byte offset and length, 121050 and 69. Several of the other new summary strings are handled the same way.

Building a StringResource by hand needs InternalResourceApi, so the file needs a file-level OptIn. The field name P0 is what callers already use, so I keep it. A test should check that P0 resolves to the segment_summary_button_12 key. It should also check that the read range returns that entry's text and no bytes from the strings next to it.